In the receiver that reacts to connectivity broadcasts, the active network lookup should go through the wrapper's updated network-info method. Both places that read the current network, when deciding connection state and when dispatching the connectivity change after SDK start, should use the same updated lookup so their behaviour stays consistent.

Right now DynamicReceiver4 builds a ConnectivityManagerWrap from the context and calls getActiveNetworkInfo in two places. One feeds the isConnected check and the network type name, where a null result maps to "none". The other passes the result straight into onConnectivityChanged2 together with isStickyBroadcast. The wrapper is changing elsewhere so that the lookup this receiver should rely on is getActiveNetworkInfo2. I am switching both call sites rather than one, so the two paths cannot disagree about the current network.

The null handling after the first call stays as it is. A null from the new method still means not connected, so the method must keep returning null when there is no active network. Other callers of the old wrapper method probably need the same switch, and that still needs a look. A test should check that a null network gives "none" and that onConnectivityChanged2 receives the same network info the lookup returns.